In portrait mode, the account-binding screens place the form flush against the top, with no gap. A top spacing is clearly intended but has no effect. The screens should show that top gap in portrait, and landscape layout should stay as it is.

In BindAccountView's portrait branch, the code builds LinearLayout.LayoutParams at MATCH_PARENT width and sets topMargin to marginSize*3. It then calls setMargins(marginSize/3, 0, marginSize/3, 0). setMargins assigns all four margins, so the top margin it was just given is reset to 0. The existing comment already admits this. One option is to drop the topMargin assignment and pass marginSize*3 straight into setMargins. I prefer to keep the assignment and pass params.topMargin as the top argument. That is the smallest change, and it reads the same in every view that repeats this pattern. I also rewrite the comment so it no longer describes the old behaviour.

The landscape branch has its own setMargins call with a top of 0, and I leave it as it is. BindVKView and BindGoogleView have the same portrait bug, so they need the same fix. Other Bind views probably have it too and still need checking. A test should confirm that the portrait layout params end up with topMargin equal to marginSize*3 and side margins of marginSize/3, and that the landscape top margin is still 0.